The shake voice-recognition bridge plugin still asks for the microphone permission through the old runtime permission utility, while the rest of the app now asks through the shared home permission requester. Move this plugin onto the shared requester so permission prompts look and behave the same everywhere. Keep the current outcomes: the same rationale text, the same error callback when the user denies, and the same recording check when the user grants.

Today IdstWVPlugin builds a task through PermissionUtil.buildPermissionTask for RECORD_AUDIO. It sets the rationale from R.string.audio_permission_tips and passes two Runnables. On denial, the first calls callBackContext.error with a "Permission Fail" result from RecognizerResultHelper and logs "not auth!". On grant, the second prepares a throwaway MediaRecorder, because a granted permission alone does not prove the mic works. Then it calls execute(). The only problem is which library the request goes through. The logic inside the callbacks is fine.

So I'm swapping the import to com.taobao.homeai.permission.PermissionRequester. I'm mapping setRationalStr to setMessage, setTaskOnPermissionDenied to onDenied, setTaskOnPermissionGranted to onGranted, and execute to start. Both Runnable bodies stay as they are. I'm not rewriting the grant path around the new requester, because the MediaRecorder probe is what makes a silently blocked mic show up as an error. I still need to check that the new requester calls exactly one of onDenied or onGranted, and on which thread. If it can skip the callback when the user dismisses the prompt, the WindVane callback would never get an answer. Other users of PermissionUtil may change separately. A test should check that a denial sends "Permission Fail" to the bridge and that a grant still reaches the recorder probe.